In the play-order handler of the audio activity, the service's playlist is held in a one-letter local, `p`, which sits right next to the activity's own `playlist` field. That makes the shuffle logic hard to read. Give it a descriptive name, with behaviour unchanged, matching the clearer naming used in the sibling audio activities.

The method sets the play order on the activity's `playlist` and shuffles it when the mode is `PlayOrder.SHUFFLE`. It then takes the service's playlist from `audioService.getPlaylist()`, if a service exists, and stores it in `p`. If that is non-null, it calls `setPlayOrder(mode)`. It shuffles only when shuffle is requested and either the activity has no playlist or `p.hasSameOrder(playlist)` is false. Finally it calls `updateShuffleIndicator(mode)`. With two playlists in play, `p` hides which one is which, and that matters most in the `hasSameOrder` comparison.

I will rename the local to `servicePlaylist`, the name the related activities are getting for the same concept. I will not restructure the branches, for example by merging the two shuffle cases into one condition. This stays a pure rename so its behaviour cannot drift. Null handling, the same-order check and the indicator update all stay as they are. Since nothing observable changes, existing shuffle behaviour should simply still pass.